The contacts screen's view model stops compiling now that the error case of Response is typed by its error payload rather than its data. The exception fallback must still produce an error value carrying the message (or empty text) and the throwable.

In ContattiUtiliViewModel, the catch block turns any upstream exception into Response.Error(it.message ?: "", it) and emits it. The flow then posts it like any other value. The generic parameter of Response.Error seems to now describe the error body. Elsewhere, Response.Error<List<CovidVaccinePdS>> becomes Response.Error<CupErrorResponse>, and collectors switch to Response.Error<*>. In this catch there is no error body to infer that parameter from, so the call probably no longer compiles.

I give the type argument explicitly as ErrorResponse and import it from the data dto package. That matches what HomeSectionViewModel, InfoPageViewModel and BootViewModel do, so every view-model fallback uses the same generic error type. The behaviour should not change: a null message still becomes an empty string, and the throwable is still passed along. A test should check that an exception thrown upstream reaches the LiveData as an Error with that message and exception.